After a successful gear box add or remove, the owned state of an item is toggled and not set from the action. Null becomes false even after an add, and a stale value flips the wrong way. So the item shows as not owned when the user just added it. Ownership should follow the action that succeeded.

Now, when `result` is true, the handler flips `model.isOwned`: true becomes false, false becomes true, and null becomes false. That only works if the local value matches the server before the call. When it is null, for example when ownership was never loaded, a successful ADD still leaves the item marked not owned. If the value is stale, a toggle compounds the error. The `action` parameter already says what happened, so I set `isOwned` to `action == GearBoxUpdatedEvent.Action.ADD`.

I prefer this to patching the null branch, because the result then no longer depends on the prior state at all. The failure path stays as it is, and the model keeps its old value. Any action other than ADD probably means removal and yields false. I still need to check whether the enum has other values. The event posting and the snackbar cast stay unchanged. Tests should cover ADD from null, true and false, which must all give true. REMOVE from any prior state must give false, and a failure must leave the value untouched.